Two things go wrong in the main activity. When the app is asked to open a swf file or navigate before the launcher fragment is attached, it can freeze: the wait for the fragment holds the thread the fragment needs to attach. And when launching a chosen swf fails, the activity closes anyway and the exception is swallowed silently. The app should stay responsive while waiting. A failed launch should leave the activity open and record the error, so users aren't dumped out with no trace.

Right now the swf branch calls createLaunchIntent and startActivity inside a try. The catch is empty, and finish() sits after the try/catch, so the activity closes whether or not the launch threw. I'll move finish() into the try, right after startActivity, so it only runs on success. In the catch I'll log the stack trace through LogUtils.log with a "Launcher" prefix. The activity stays open and the failure leaves a record instead of vanishing.

The freeze comes from the polling loops. The one waiting for a LauncherFragment before opening the dialog, the one filling the Ref before NavigateHandler runs, and FindLauncherFragment.find() all spin on getCurrentNavigationFragment with no suspension point. If coroutineScope dispatches onto the main thread, which probably is the case, the loop never lets the fragment transaction run, so it can spin forever. I'll add yield() between polls, and only when the result is still null, so a hit doesn't cost an extra dispatch. I prefer yield over delay because it gives the thread back without inventing a polling interval. I'll also update the comment that currently says the loop holds its thread. yield is cancellable, and invokeOnCompletion also fires on cancellation, so I still need to check what the handlers do with a null fragment. A test should show a failed launch logs and keeps the activity, and that a loop started before the fragment attaches finishes once it does.